The phone verification sheet's pager keeps its own private copy of the "no swiping" touch handling, and other pagers in the app repeat the same logic. I'd like this pager to reuse the app's shared non-swiping pager. Users must still be unable to swipe between the name/phone page and the code page.

Right now VerifyInfoViewPager extends the plain androidx ViewPager. It overrides both onTouchEvent and onInterceptTouchEvent to return false. Because of that, a finger never moves it, and only setCurrentItem changes the page. HeightWrappingViewPager is also moving its paging switch onto a shared base, so one more hand-written copy here only invites drift. I'll make the class extend com.obdatec.custom.NonSwipabeViewPager and keep only its two constructors. The unused SuppressLint, MotionEvent and ViewPager imports can go. The class comment still fits as written.

The risk is in the behaviour I inherit. I still need to read NonSwipabeViewPager to confirm three things: it swallows both touch and intercept for every event, it has no toggle that defaults to swipeable, and it leaves setCurrentItem alone. A test should then check two things. A horizontal drag on the verification sheet must leave page 0 showing, and finishing the name/phone step must still move the pager to the code page.